Several identifiers across the attribute sum panes and related editor classes are misspelled. Examples are the local set "atrributesForSum", a "checkDescriptorsForUniqness" method, an "oldSelction" parameter and "getParcelStringRepresantation". These typos make the code harder to read and search, so they should be spelled correctly, with behaviour left exactly as it is.

In this subscription sum pane, the method builds a set of descriptor keys from the aggregate setting. It strips spaces, splits on commas, and uses an empty set when the setting is null. It then adds INTEGER or FLOAT descriptors whose key is in that set. The local variable holding the keys is spelled "atrributesForSum". The same misspelling is repeated in the letter, customer and parcel sum panes and in the base layer editor panel. I'll rename it to "attributesForSum" at both its declaration and its single use. The set is built the same way and the membership test is unchanged, so behaviour does not move.

Because it is a local, nothing outside the method depends on the name. The companion fixes are different. The renamed "checkDescriptorsForUniqueness" method has a caller in the descriptor dialog, and I probably need to search for any others. The private "getParcelStringRepresentation" needs its call site updated too. No new test is warranted. A clean compile and the existing tests are enough to confirm the rename.